Several Robolectric tests (login in ScanTest, BrandTest, and two ElectricTest cases) each repeat the same start-up: launch IndexActivity, then wait for Home's company grid to fill before leaving Home. The copies drift, and new tests can forget the wait. There should be one shared way to start the launcher safely.

Today each test that leaves Home builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the gv_company ViewGroup and calls waitUntil until it has children. The same comment explains the reason in every copy: HomeFragment fails when its answer arrives after Home has been left. That rule is one fact about HomeFragment, so it should live in one place, the shared base StubServerTestCase. That class already owns waitUntil and the ValueAnimator cleanup. I'll add a protected static helper there that returns the ready IndexActivity. It is static because ScanTest.login is static and calls it.

The base class then needs imports for ViewGroup and Robolectric. Callers swap their four lines for one call and keep their own later waits. BrandTest no longer uses ViewGroup, so I'll drop that import there. The other test files probably still need a look for leftover ViewGroup or Robolectric imports. Behaviour doesn't change, so the existing tests passing is enough to check it.